This playlist manager service still uses the old `Playlist` API, so it has fallen out of step with the reworked playlist classes that its sibling playlist managers already target. The loader state enum, the state queries on the loader and expander, the playlist's name and image fields, and the expander's track-list method have all changed. Bring this service in line with the current `Playlist` API so that it compiles again and keeps its behaviour. Cancellation on destroy, explicit cancel, and expansion of resource-based playlists should all work as before.

Today `onDestroy` checks `loadTask.isLoading() || loadTask.isSaving()` and `expandTask.isStarted() || expandTask.isRunning()`. It cancels through `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path builds a `PlaylistExpander` from `sourcePlaylist.title`, copies `artwork`, and calls `setTracks(files, titles, descriptions, trackTypes)`. The reworked `Playlist` classes have dropped these names. The loader enum is now `LoaderState`. Both tasks share `isPending()`/`isRunning()`. The playlist exposes `name` and `imageUrl`. The expander's method is `expand`. The sibling managers already use exactly these names, so I follow them for consistency.

The only real semantic choice is the destroy condition. The old check happened to include `isSaving()`. In the new vocabulary "pending or running" is the natural guard, and the enclosing `status != PlaylistStatus.SAVING` test still keeps a save in progress from being cancelled, so that guarantee stays in place. I considered mapping each old predicate one-to-one. The others, though, settle on pending/running for both loader and expander, and mixing the two vocabularies would only confuse readers. The explicit cancel branch only swaps the enum name. The remaining metadata copies (description, author, category) are untouched. The sibling managers also changed calls such as `isFinished`/`isDone` to `isCancelled`, `readPlaylist`/`build` to `getPlaylist`, and `write` to `save`. This file probably has matching calls elsewhere that need the same rename, so that still needs a look.

A test should pin down that destroying the service during a load marks the loader `CANCELLED`, and during a save does not. It should check that a pending or running expander gets `cancel()`. It should also check that an expanded playlist keeps the source's name and image URL.